Parsed native message sections come with a kind id, but nothing turns that id and the section's elements into a layout, so every caller has to map the ids itself. The image element's caption field is also just called `text`, which is vague. Callers need one shared, predictable mapping and a clearly named caption.

Today the `Layout` companion object is empty. Each layout data class, such as `TitleTextButton`, is built from a list of elements, and a missing element fails with a NullPointerException on the cast. I want one extension on a nullable kind string in that companion. It copies the elements into an `ArrayList` and picks the layout for "title_text_button", "title_images", "image_title_text_button" or "images_title_text_button". Any other id, or a null one, gives null, so callers can skip kinds they don't know. A missing element still fails inside the layout's constructor. I don't wrap that, because a broken section should fail loudly. Keeping the mapping in the companion keeps it next to the sealed type it builds.

Renaming `ImageElement.text` to `caption` also moves it after `link`. Both are `String?`, so a positional constructor call would still compile but swap link and caption without any error. I probably need to find every place that builds an `ImageElement` and switch to named arguments. The grid UI also moves to `caption` and `link`. Tests should check that each id gives the right layout type, that an unknown or null id gives null, that a missing element throws, and that a parsed `ImageElement` keeps its link and caption apart.